The method that claims spins after a rewarded ad has a misleading signature. It is called `claimSpinsWithType` and its first parameter is `spinType`. Yet every caller passes a spin count ("2", "3", "5"). The method sends that value as the spin count and parses it into `pendingSpinCount`. Anyone reading the call sites or the request-code comment could think "5" is a category rather than five spins. I'd like the method and its parameter named for what they actually carry, with the comment updated to match, and no change in behaviour.

Today `claimSpinsWithType(String spinType, String adSource)` builds a `RequestParams`. It puts `spinType` under `PrefKeys.SPIN_COUNT` and sets `pendingSpinCount = Integer.parseInt(spinType)`. It then picks request code 555 when the value equals "5" and 333 otherwise. Along the way it also sets the date, task id, zeroed coin/point/score, `IS_VIDEO` "1" and the `freespinchance` ad source. So the argument is a number of spins, and the only "type-like" use is the branch on "5". The comment there says "Spin type '5'", which makes the 555 branch look like a distinct kind of claim rather than a five-spin claim. The doc comment above the method already says it "claims the given number of spins", so the name and parameter are what's out of step.

I'll rename the method to `claimSpins` and the parameter to `spinCount`, and reword the comment to say a claim of 5 spins is answered under 555. I could instead introduce an enum or an int parameter. But that would change how `pendingSpinCount` is parsed and how the value goes into the request, and the goal here is purely naming with identical behaviour. Keeping it a `String` leaves the request payload and the `equalsIgnoreCase("5")` check exactly as they are. I'm leaving `adSource` alone since it already reads correctly. The separate `claimFreeSpin` and `claimTwoSpin` paths are untouched.

Every call site has to move to the new name. That means the fallback when no ad is ready (`"2", "ErrorWinFreeSpin"`) and both StartApp `adHidden` branches for placements 1 and 2 (`"3"`). It also means the AppLovin success branch when `pendingAdType == 10` (`"5"`). The method is package-private, so the compiler will flag anything I miss in this class. Other classes in the same package could in principle call it too, so I still need to search for the old name before finishing.

A test should pin down that the behaviour is unchanged. Calling `claimSpins` with "5" should send `SPIN_COUNT` "5" under request code 555 and set `pendingSpinCount` to 5. Calling it with "2" or "3" should use 333 and set the matching pending count. In every case `freespinchance` should equal the passed ad source.